In `ItemContainerMenu.open`, the container factory parameter is named `menu`, even though the class itself is a menu. That makes the lambda that builds the menu confusing to read. The parameter should have a name that says it is a factory. Behaviour must stay exactly the same.

The static `open` helper takes an `IContainerFactory<?>` and calls it inside the `SimpleMenuProvider` lambda to create the menu. That call gets the window id, the inventory and a `FriendlyByteBuf` holding the hand ordinal. Right now the parameter is called `menu`, so `menu.create(...)` reads as if a menu were building itself. In a class derived from `AbstractContainerMenu` it could also be confused with an instance of that type. Renaming it `factory` matches its type and role.

The rename is local to the method signature and the single use inside the lambda. Java call sites pass the argument by position, so callers do not change. I am leaving everything else alone: the `ServerPlayer` check, the extra-data writer that writes `hand.ordinal()`, and the title component. This is a pure rename, so no new test is needed. Opening an item menu from either hand should still work as before.